On the calculator screen, tapping OK with a blank or non-numeric field does nothing: no message appears and earlier results stay on screen. Users get no feedback. Such input should show an "error" toast, the same way a zero input already shows "error=0".

Right now the OK click listener in calcActivity parses every EditText with toDouble inside a try block. Any exception makes it return silently, and the comment there says so on purpose. A zero input is handled separately and shows the "error=0" toast, so blank and non-numeric input are the only bad cases with no feedback. The fix is small: show a long "error" toast in the catch before returning. Doing it there covers blank and non-numeric text together, with no need to check each field first. I also need to rewrite the comment to match.

The existing test asserts that no toast appears after a blank calculate call. It needs renaming to zeroOrBlankInputShowsError, and it should assert that the latest toast text is "error". The results should still read five empty strings, and the zero case should still give "error=0". That makes the assertNull import unused, so it goes.